BulkInvoiceWorkItem, and a range of other view, work-item and temp entity classes, currently inherit from ActivityView, which is an activity-specific view. They are not activity views. They should have a neutral, generic entity base class, so their type hierarchy describes what they really are.

Today BulkInvoiceWorkItem is declared as extending entity.ActivityView. The class itself only declares its TYPE reference and the BULKINVOICEITEM_PROP link to BulkInvoiceItem, and both are built against its own type. So nothing in this class appears to rely on ActivityView. The same wrong parent shows up across many unrelated classes: CheckView, MatterView, TmpBIItemInfo, ReviewSyncWorkItem, TransactionSearchView and others. That points to a systematic mistake in how the parent was assigned, not a deliberate design.

The fix is to make each of these classes extend entity.KeyableBean. It is the more general base, and it fits work items and view rows without implying activity semantics. I could introduce a new intermediate base class instead, but nothing here needs one. I still need to check whether any code casts these entities to ActivityView, or calls ActivityView-only members on them; any such code would break. A test should confirm that BulkInvoiceWorkItem is assignable to KeyableBean and not to ActivityView. It should also confirm that the BulkInvoiceItem link property still resolves.